Several generated view subclasses, such as LiveGiftContainerView_, are bound through an in-house package, app.viewbinding, with its ViewFinder, ViewChangeListener and ViewChangeNotifier types. Other parts of the project are built around the AndroidAnnotations view API. These classes should instead implement AndroidAnnotations' HasViews and OnViewChangedListener and register through its OnViewChangedNotifier. They need to compile and bind views against that library the way AndroidAnnotations-generated code does. Behaviour has to stay exactly as it is: the same views get bound, the optional background click handler stays, and a view registers only with its own notifier.

Today LiveGiftContainerView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier. In init_ it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. Later, onViewChanged(ViewFinder) looks up rechargeLayout, giftLayout, container, dialogStub and an optional background view through findViewByIdInternal. The background view, if present, gets a click listener, which a comment describes as acting as a back press. The class also supplies findViewByIdInternal itself, delegating to findViewById.

The wrapper types map one-to-one onto the AndroidAnnotations API. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier, and swapCurrent becomes replaceNotifier. Every implementer therefore has to rename its lookup method to internalFindViewById. That applies both to the override it provides and to every call inside onViewChanged. The override is annotated @Override, so a missed rename fails to compile rather than silently adding a second method. The naming isn't even consistent on the old side: this class uses findViewByIdInternal, while LiveGiftDisplayView_, TradeDynamicViewSociety_ and probably others use findViewById2. That suggests the wrapper has drifted. Adding another adapter layer instead would keep two vocabularies alive, so switching the imports directly is the cleaner choice.

Nothing in the logic changes. The swap, register and restore order in init_ stays, so a view never registers into an outer view's notifier and the outer one is restored afterwards. The inflated flag, the lookup IDs, the casts and the null check on the optional background view all stay the same. The one point I still need to check is generics. The override returns findViewById(id) with no cast and relies on the generic findViewById from newer SDKs. LiveGiftDisplayView_ casts explicitly. Both should satisfy internalFindViewById's signature <T extends View> T. The build also has to pull in the AndroidAnnotations API dependency, which probably needs a look in the Gradle files. Once nothing references app.viewbinding, it can likely be removed, but I'll check for remaining users first.

For tests, the behaviour to pin down is the binding itself. Building or inflating the view should leave rechargeLayout, giftLayout, container and dialogStub non-null. A layout without the background ID must not crash. Clicking the background, when present, should trigger the back-press path. A nested-view test would confirm that an inner view's registration doesn't leak into its parent's notifier.